The chat screen has fallen out of step with the shared UI layer it is built on and no longer builds. The chat contract, the message view-holder binder, the list, text-field and text-view widgets, the colour palettes and the view-holder factory have moved to Java-style APIs: getter methods, positional constructors and renamed methods. The chat activity still uses the older Kotlin-property style. It needs to compile against the current APIs and look and behave exactly as before. That means the same reversed message list, the same bubble and time colours, and the same tinted round send button.

Today `ChatActivity` satisfies `ChatContract` by overriding the properties `messageSource`, `chatSettings` and `contactProvider` with custom getters that return the lazily built widgets. `ChatMessageViewHolder` does the same for `inputField` and `sendButton`. The widgets are built with named arguments (`listener =`, `recyclerView =`, `decorator =` and so on). Palette colours come from `shade(n)`. The nested factory implements `createViewHolder`. The contract and widget types have moved to Java-style declarations, so each of these spots probably breaks the build now. The other screens are being moved over the same way; the passenger main activity, for example, drops its `override` modifiers and calls `ListWidget` positionally.

The fix is mostly mechanical, and I want it to stay that way. Where the contract now declares getter methods, the overrides become functions: `getMessageSource()`, `getChatSettings()`, `getContactProvider()`, `getInputField()`, `getSendButton()`. Each declares its return type and returns the same pooled value or view as before. I keep the odd mapping where the binder's `inputField` returns the time text and `sendButton` returns the message text, because the comment says callers depend on those names. The factory method becomes `vH`. That name is unclear, but it is what `ViewHolderFactory` now requires, so I match it rather than add an adapter.

For construction, Kotlin does not allow named arguments when calling Java constructors. That is why the calls become positional rather than keeping the names. I'll give `ListWidget` its type arguments explicitly (`RecyclerView`, `ChatContract.ChatViewBinder`, `ChatContract.SenderType`) and `TextViewWidget` its `View`, because inference against the Java signatures probably isn't enough. Like the main activity's call, `ListWidget` now takes the listener, the recycler id, the factory, the layout manager, a boolean, the decorator and a trailing int, for which I pass 0. What that int means I still need to confirm against the `ListWidget` signature before trusting 0 here. The old `LinearLayoutManager(VERTICAL, true)` call lacked the context argument. The real constructor takes `Context` first, so I pass `this` and keep vertical orientation and reverse layout. The positional `false` and the spacing decoration with `size_M`/`size_L` stay the same.

Colours switch from `shade(n)` to `getColor(n)` with the same indices. That is 2 for the send button's oval background, 3 for the time text and 5 for the bubble background, still chosen between the technical and secondary palettes by the same condition. For the send icon, the current code runs the mutated drawable through two helper calls whose names are unclear. I'd rather call `mutate()` and then `setTint(colorFactory.onPrimary)` on the drawable directly. That is plain platform API and keeps the mutation the comment insists on, so the tint doesn't leak to other users of the icon. I should check that the minimum SDK supports `Drawable.setTint`. If it doesn't, the compat wrapper would have to stay.

Some things stay exactly as they are and I must not disturb them. The `TextFieldValue` input id `chat_input_message` and the send-button id `chet_send_message_button` stay, typo included, since the layout uses that id. The lazy pools stay too, so nothing is inflated or bound before the views exist. Beyond this file, other screens and the holder factories are changing alongside. Anything else that implements `ChatContract` or `ChatViewBinder` still needs a look.

A test should open the chat screen and check the following. Messages appear newest at the bottom with reverse layout. Own and technical bubbles get the expected time and background colours. The send button has an oval background in primary shade 2 and an icon tinted `onPrimary`. Other places showing the same icon stay untinted. Typing and sending should still reach the presenter through the contract getters.